The registration screen's code carries names that mislead anyone reading it. The method that fetches the registration agreement is called as if it were a generic request. The method that displays the agreement is named after the WebView it uses. The register step is spelled "comfirm". In the input validation, the booleans named "...IsEmpty" actually hold "not empty" results, so every check reads as its own opposite. Rename these so the code says what it does, matching the wording the About screen uses for its agreement methods, with no change in behaviour.

This is a naming cleanup in the registration activity, and behaviour stays the same. The agreement link's click listener calls queryRequest(). That method calls Coolie.queryAgreement and, on result code 1, reads "contentUrl" from the returned map. It then calls webView(), which loads "https://" plus that URL into the webView field and makes register_web_view visible. So queryRequest really queries the agreement, and webView really shows it. The second name is the worse one, because a method called webView sits right next to a field with the same name, and a reader has to stop and work out which one is meant.

The confirm button handler calls comfirmRegister() once checkEdit() and Utils.checkNetWork() pass. The fix there is only the spelling. The method body, with its num, pw and checkNum reads, is left alone.

checkEdit is where the names do real harm. numIsEmpty, pswdIsEmpty, pswd2IsEmpty and checkNumIsEmpty are all given the value of Validator.isStrNotEmpty(...). The tests then read as "if not numIsEmpty, ask for the number", which sounds backwards even though it works. I could flip the values and the conditions instead, but that touches logic for no gain and risks getting a branch wrong. Renaming the variables to numNotEmpty, pswdNotEmpty, pswd2NotEmpty and checkNumNotEmpty makes the existing conditions read correctly without changing them. The order of the branches stays exactly as it is:
- empty number
- empty password
- empty repeat
- bad phone
- short password
- mismatch
- verification code that is empty or not exactly 6 characters after trim

numIsPhone is already named correctly.

For the agreement methods I'm using queryAgreement and showAgreement, the same names the About screen's matching pair gets. Keeping them aligned lets someone reading either screen recognise the pattern. A name like loadAgreementUrl would describe the load but not the fact that the overlay also becomes visible. showAgreement covers both.

Everything is private to this class, so the only call sites are inside it: the click listener, the handler's case 1, and the confirm branch. I'll still search the project for the old names in case anything refers to them by string, such as an XML onClick attribute, and I expect to find none. The renamed queryAgreement wraps Coolie.queryAgreement, but it is an instance method on the activity, so the two don't clash. One thing I'm not touching: contentUrl is still read with map.get(...).toString(), so a response without that key would still throw. That is outside this cleanup.

No new tests should be needed. If there is any coverage of checkEdit, it should keep showing that each empty field produces its own hint in the same priority order, and that a six-character verification code passes while any other length is rejected. A build is enough to confirm the renames are complete.